The piano view's touch handling calls MotionEvent's pointer-count method directly. On older Android releases that lack this method, touching a key can probably crash the app or keep it from working. Multi-touch should work on newer devices, and touch should degrade gracefully on older ones.

Right now the touch handler in PianoCatsView reads the finger count with event.getPointerCount() in two places: the branch for a new finger going down, and the ACTION_MOVE branch. In each place it then loops over the pointers to find which key each finger is on. getPointerCount only exists from a certain API level onward. On a device without it, the call probably fails at runtime as soon as a finger touches the screen. So the whole keyboard is unusable on older phones, not just the multi-touch part.

The fix I'm planning is to send both call sites through a Reflect.getPointerCount(event) helper. That helper, which still needs checking in the project, should look the method up reflectively and fall back to a count of one when it is missing. I'll leave the loops as they are. With a count of one, a test on an old API level should pin down single-finger key presses and slides without any crash.

The catch is that the same loops still call event.getPointerId(i), and I expect the ACTION_MASK and pointer-index handling nearby to be just as version-dependent. If so, routing only the count through the helper isn't enough. Those calls need a look too, and probably the same treatment, before old devices truly work.